CarePlanRepository does not read cleanly against the rest of the data layer. It refers to unclear helpers (o8.DateConverter, sc.u_2, sc.c0_2.b, kotlin.jvm.internal.s_2) and calls terse methods such as r() and y() whose purpose has to be guessed. Neighbouring repositories and helpers are moving to the shared, descriptively named adapters, converters and coroutine utilities. This repository should follow so the project builds as one consistent codebase and the code can be maintained. Behaviour must not change: inserts, care-plan queries and the saving of downloaded visit lists must work exactly as before.

Right now the database constructor stores an o8.DateConverter in state and builds four kinds of adapter objects: ConvertingInsertAdapter, DeleteOrUpdateAdapter, ConvertingUpdateAdapter and SharedQueryStatement. Each gets a numeric selector. The query method maps rows into care plans, converts EffectiveDate through the converter's fromTimestamp, and in its finally block closes the cursor and calls query.r(). The insert casts adapter and calls y(plan) inside a transaction. onResponse launches the save task through sc.u_2.a and sc.u_2.l on sc.c0_2.b. None of these names says what it does.

The other repositories are already moving to a common vocabulary. That vocabulary is InsertionAdapter, OfflineEntityDeleteUpdateAdapter, GenericBinder, the imported converters.DateConverter, and Ref.ObjectRef in place of s_2. VisitDownloadHelper and OrdersRepository now call release() on the Room query where they used to call r(). If this file keeps the old names it stops lining up with them, and it probably stops compiling once those old classes go away. So I am changing names, not logic. The converter, the insertion adapter, the delete/update adapter and the binder take the shared names. The statement objects become NoteSqlStatements. I keep every numeric selector (12, 18, 8, 23, 24, 25) as it is, because those numbers pick the behaviour. y becomes insert and r becomes release. The coroutine start goes through CoroutineLauncher.createScope(Dispatchers.IO) and CoroutineLauncher.launch, with the same null and 0 arguments.

One alternative would be to build the scope inline with CoroutineScope(Dispatchers.IO), as Dispatcher now does. I prefer the launcher here because it matches the two-step shape this method already has. Either way I am assuming sc.c0_2.b was the IO dispatcher. That is probably true, given how the sibling code maps it, but I should confirm it so saving does not move onto another thread pool. The comment in onResponse still mentions sc.c0_2.b and should probably be updated to match.

The fields are untyped, so the casts are where this can go wrong. The visit-session constructor now takes a Ref.ObjectRef<*>, and onResponse casts adapter back to Ref.ObjectRef<*>?. Those two types must agree, and so must VisitListSaveTask's parameter type, which I still need to check. In the database constructor, adapter is an InsertionAdapter, and the insert path casts it to exactly that. The finally block must keep closing the cursor before releasing the query, including when reading a row throws.

To verify this, the module must compile against the renamed classes. A test should insert a care plan and read it back. It should check that EffectiveDate survives the timestamp conversion both as null and as a real date, and that the transaction commits. A second test should confirm the query is released even when reading a row throws. A third should confirm that a successful, non-empty onResponse launches the save task with the same worker, session, date and count it was given, and that an unsuccessful response or a null body launches nothing.